Two problems show up when several threads send on the connection. Once disconnect has started, other threads can still push packets onto the wire after the disconnect ultimatum, or fail with errors on the closed socket. Two threads sending on the same virtual channel can also interleave their chunks. After disconnect, nothing further should be sent, and each channel send should reach the server as one unbroken sequence.

Today `disconnect()` sets the volatile `closed` flag under the lock, then sends the ultimatum and closes the socket. Nothing in `write` consults that flag, so a channel thread can keep writing after the ultimatum, or hit an IOException once the socket is shut. The obvious fix is to have `write` bail out when `closed` is set. But `disconnect` sends the ultimatum through `write` itself, and `closed` is set before that send, so that check alone would swallow the ultimatum.

I'll split the state. A separate `closing` flag, set under the lock, keeps `disconnect` safe to call twice. `closed` is set only after the ultimatum has gone out, just before the socket closes. `write` then logs at debug level and drops any packet once `closed` is set. `isClosed()` goes away, so any callers probably need a look. In `VChannel`, `send_packet` becomes synchronized, so the chunks of two concurrent sends on one channel don't interleave. Tests should pin down three things: the ultimatum is written exactly once, even across two `disconnect` calls; a `write` after disconnect puts no bytes on the stream; and two threads sending on one channel produce contiguous chunk runs.